The in-place media picker only lists photos and videos already in the device's camera folders. A user can't take a new photo while choosing media for a story or note. They have to leave the app, shoot, and come back. The picker should let them take a photo with the device's camera, and that photo should then arrive in the picker already selected.

Today MediaSelectorFragment's onCreateView wires up the finish button and the grid over camera-folder files, newest first. Nothing in it launches a capture. MediaSelector's Builder documents that the picker opens no screen, so callers never supply a request code or activity. I want to keep that contract as much as I can. The fragment's camera button starts CameraActivity through getActivity().startActivityForResult with request code 0. That activity creates a temp file under the app's external Pictures dir, asks ACTION_IMAGE_CAPTURE to write there through a FileProvider URI, and returns a MediaBean in "media" on OK. Callers still pass nothing, but the host activity owns code 0. So the Builder's doc and the class comment should say so. I'd rather not have the fragment's own onActivityResult compete with that.

Edge cases: a cancelled capture or a failed temp file finishes CameraActivity without a result. The host should then add nothing. Something still needs to put the returned bean into the selection while keeping the image limit. I need to check where that happens. A test should click R.id.media_selector_camera, drive CameraActivity, write a photo to EXTRA_OUTPUT, and assert it comes back selected.